The exhibitors end-to-end test leaves two user flows on the booth side unchecked. One is sharing a booth staff member's contact details. Tapping the share icon on a staff row should write an e-mail whose subject names the event and the company, and whose body carries the person's name and title. The other is scanning a booth QR code, which should open that booth's page. Without coverage, a regression in either flow would ship unnoticed. The test should confirm both.

Today the test opens a booth's staff entry and checks that its scrollable contact data mentions "Maria Lopez". It taps the header to confirm a dial intent to "tel:303-555-0111", then sends the exhibitor-info request and checks the CompanyID and body. It never taps the staff row's icon, looked up by AppResources.Id.dimenIconId, which I expect is the share action. It also never goes through the scanner with a booth code, so both flows can break without the test noticing.

For sharing, the app probably starts a chooser, so the started activity wraps the real e-mail in Intent.EXTRA_INTENT. I unwrap that and check the subject "Sample Society Fall Workshop - Acme Field Instruments". I also check that the HTML text contains "Maria Lopez<br/>Sales Lead". A contains check is enough and is less brittle than matching the whole body. This needs the Intent import.

For scanning, I reuse the existing ScannerSyncAndPushTest.openScanner and scan helpers rather than writing a second scanner harness. That assumes both are reachable from this test, which I still need to confirm. The scanner needs the camera, so I grant Manifest.permission.CAMERA through the Robolectric application shadow first. I feed it "boothid=703", wait up to 10000 ms for BoothDisplayActivity, then wait up to 5000 ms for "Booth 201" to appear, since the data may load asynchronously. That also assumes booth id 703 maps to booth 201 in the fixture data, which I should check.